In the train search, the schedule list shows the trains between the picked stations, but tapping a train's number does nothing. A user cannot see the stations a train stops at. Tapping a train number in the list should open a timetable popup, headed with the train number, that lists its stops in order, so users can check where the train calls.

Today the test walks from the train home through both station pickers to the schedule list. It checks that the list holds the server's matching trains, such as G1 and G7, and leaves out G2 and T109. The list rows are probably plain text with no tap handler on the train number. I want a tap on the number to show that train's stops, which come from the same server timetable, in a PopupWindow over the list. A popup fits better than a new screen because the user stays on the schedule and only glances at the stops.

Other code has to change too. The list row needs a click handler on the train number. It needs a popup layout with a title "<number> 时刻表" and one row per stop. The server fake probably has to supply each train's stops, and I still need to check that. AppDriver.texts must be callable on a bare content view, so it likely needs a static form. The test should tap "G1", read the latest popup from Robolectric's shadow application, assert that it is showing, and assert that its texts include the title and 北京南, 济南西, 南京南 and 上海虹桥. On failure the assertion message prints the stops it found.